When the chart asks for older candles and the history file for that symbol cannot be downloaded (for example, the server keeps no file for the code), the "load more" state has to end so the view can stop its spinner and let the user retry. Nothing checks this today for either way of loading older bars, so a regression could leave the chart stuck loading. A test should cover both paths.

CandlePresenter has two ways of fetching older bars from a list of history file URLs: loadHistoryPage, which takes a file list, a starting index and a count, and loadHistoryFiles, which takes the list and a count. The existing KlineHistoryTest checks that candles parsed from a real file arrive with the expected open and close values, but it never checks the failure path. The view contract's signal for that is setLoadMoreFailed, and that callback is what a chart would probably use to clear its loading footer. If either path swallowed the download error, the chart would wait forever, and nothing would catch it.

I am adding a Robolectric test, not changing the presenter. It starts the app through MarketTestSupport.startApp and builds the presenter with an anonymous CandleView that only records setLoadMoreFailed calls in a CopyOnWriteArrayList, because the callback may come from a worker thread. The file list is a single URL for a code the server does not have, built with Arrays.asList, which needs its import. The download is asynchronous, so I poll with Host.settle(100) up to 50 times, stopping once the expected count is reached. Then I assert exactly one failure after loadHistoryPage and exactly two after loadHistoryFiles on the same presenter. Exact counts pin down that each path reports once and that the first call does not fire twice.